When a page in the browser hands over a WalletConnect `wc:` link, the app treats it as a web address. It tries to open it in the DApp browser instead of starting a WalletConnect v1 session the way a deep link does. Those links should reach WalletConnect so users can pair with a dapp from inside the browser.

Today onCreate reads the EXTRA_URL string, passes it straight through normalize, and builds a DappData with type 1 for the DApp browser. Nothing checks for the `wc:` scheme, so a WalletConnect link gets treated as a page to load and recorded like one. The fix is to look at the raw extra first. If it starts with `wc:`, I hand it to WalletConnectV1Activity.start with the 1 argument, finish, and return before any history or DappData work happens. Only non-wc links go through normalize. A null extra falls back to an empty string, so it still opens an empty page as before. I check the raw string rather than the normalized one because normalize would probably rewrite a non-http scheme.

The caller in BrowserHistoryActivity also has to change. It forwards only uri.getEncodedQuery(), which drops the topic that sits before the query. It must pass the whole url so the `wc:` prefix survives. A test should check that a `wc:` extra launches WalletConnect without adding a history entry, and that ordinary and empty addresses behave unchanged.